Once LowQualityPlaybackConditionProcessor has been disabled, it still considers itself enabled. A later disable() then resets the trigger time and samples again, so repeated calls are not no-ops. It should really return to the disabled state, so that disable and enable can be paired cleanly and a second disable does nothing.

Right now disable() returns early when isEnabled is false. Otherwise it zeroes lastTriggerTimeMillis and replaces the aggregator, but it never clears isEnabled. The doc comment says this outright: the flag is set only in enable() and stays true after disable(). So the early-return guard only works before the first enable. After a disable, every further disable() gets past it and resets the cooldown and rebuilds the aggregator again. Any other code that reads isEnabled probably also sees a stale true once the processor is disabled.

The fix is to set isEnabled to false in disable(), right after the guard, and to reword the comment so it says disable() clears the flag. I still need to check what else in the class branches on isEnabled. Sample handling that ran while the processor was "disabled but flagged" will probably stop doing so, and that is the intended behaviour. A test should check three things. Calling disable twice after enable resets state only once. A disabled processor reports itself as not enabled. Calling enable again after disable turns it back on.